History search can get stuck showing a loading spinner. If the query is too long, the search is skipped but an earlier loading or refreshing indicator stays on forever. The same happens when an entry is removed while more results are loading. Both cases should settle into a stable list of results.

Right now the search function normalizes the trimmed query and bails out when it exceeds 200 code points. That early return leaves state untouched. So if the previous keystroke put us into ResultsLoading, or set refreshing or loadingMore, nothing ever clears it and the UI spins indefinitely. Instead of returning silently, I'll keep whatever results were last shown but mark them not loading. If `previous` content exists, I rebuild ResultsContent from its total and items with loadingMore false. Otherwise I keep the current results unless they are ResultsLoading, in which case they become null. In both cases refreshing goes to false. I'm not going to run the search anyway. The length cap exists for a reason.

The removal path has a similar gap. It only rewrites state inside the refreshing branch. When the content was in loadingMore, the deleted entry stays visible. So I add a branch that writes the filtered items with content.total and loadingMore false.

Tests should cover a few cases. A long query typed after a loading state must leave no spinner and keep the prior items. A long query with nothing prior must end with null results. A deletion during loadingMore must show the remaining items without the loading flag.